If a user records a voice take for a new post, sends it, and closes the voice dialog while the upload is still running, the take never appears on the post page. Instead the upload callback fails. Once it finishes uploading, the take should show on the page with its length, e.g. 16''.

In DynamicVoiceDialogFragment, onUploadFailed and onUploadSuccess both call getActivity().runOnUiThread to hop back to the UI thread. These callbacks arrive from the upload task, possibly after the dialog has been dismissed. At that point the fragment is detached, so getActivity() probably returns null. The callback then crashes or gets lost, and the uploaded take is never handed to the page. I'll post through the fragment's `activity` reference instead, since that survives the detach. I assume it is set when the fragment attaches, but I still need to check that it is assigned before any upload can start. I'll leave the rest of each runnable as it is. The success path appends the duration, so the page still shows the right length.

The test should record a 16 s take and send it while holding the backend state lock so the upload stalls. Inside the lock, pressing back closes the progress dialog and a tap on layout_container closes the voice dialog. After the upload completes, layout_voice should be shown and tv_duration should read "16''". I'll split the existing send helper into record and send steps so this test can reuse the recording part.